The bank top-up tab no longer builds or runs against the rest of the app. The API service now hands back RxJava observables, like the other tabs already use, but the bank list fragment still expects the old request handle and callback style. It also refers to chip, clear-button and dialog binding names that the current layouts no longer generate. The tab should build again and behave as before. It should load the bank list off the main thread and show results on the main thread. It should still cancel an in-flight load when the fragment detaches or a new load starts.

Right now `BankListFragment` keeps the bank request in a `RequestHandle`. It checks `isCancelled()` and calls `cancel()` both in `onDetach` and before starting a new load. It builds the call with `runOn(SchedulerProvider.io())` and `execute(...)`, and handles the result through an `ApiObserver` with `onSuccess`, `onError` and `onComplete`. The card tab next to it is moving to `rx.Subscription` with `isUnsubscribed()`/`unsubscribe()`, and `getBankList()` probably returns an RxJava 1 `Observable` now. If so, none of the old chain compiles. The neighbouring confirm and history fragments also subscribe straight to the API with `subscribeOn`/`observeOn`, so that is the pattern to follow.

I'll make `banksSubscription` an `rx.Subscription` and keep the same guard shape in both places: unsubscribe only if non-null and not already unsubscribed, then null it out in `onDetach`. The chain becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The callbacks dismiss dialogs and build an `AlertDialog`, so they must land on the main thread. I'd rather say that explicitly than rely on whatever the old `runOn` did. The observer methods get renamed to the RxJava names. `onSuccess` becomes `onNext`, which still only stores `banks`, and `onComplete` becomes `onCompleted`, which still dismisses the loading dialog and builds the bank dialog. I'm keeping the `ApiObserver` base rather than an anonymous `Subscriber`, since the other fragments use it and it probably carries the shared error handling.

Rx semantics change two edge cases, and I want to check both. First, after `onError` the stream never calls `onCompleted`. So any cleanup the comment suggests always happens in `onCompleted`, such as dismissing `loadingDialog`, needs to be done in `onError` too. That method's body still needs a look. Second, once `onDetach` unsubscribes, neither callback is delivered. The loading dialog is then not dismissed by the observer, and I should check whether detach or another path covers it. The comment saying `onCompleted` "runs whether or not the fragment is still attached" needs reconsidering in that light. If the list comes back empty, `onNext` may still fire once before completion. That depends on the service, so I'll leave the dialog logic as it is.

The view-binding names also moved. The bank dialog's generated class is now `BankListDialogBinding`. The last amount chip is `chip9` instead of `customChip`, matching the card tab's `chip1`…`chip9`. The icon beside it is `imvDropDown` instead of `clearButton`. That touches both chip-array builders and `updateChips`. `updateChips` hides the icon when the custom chip's text equals the default label string, shows it otherwise, shows it again when a custom amount is set, and applies the `SRC_IN` colour filter to it. Only the references change; the visibility rules and tint resources stay as they are. The layout resource ids passed as integers stay untouched.

Other callers probably need the same treatment. Any remaining use of `RequestHandle`, `execute`, or the old observer method names elsewhere in the tab code is one example. Another is the layouts that define `chip9` and `imvDropDown`, which I should confirm exist in the included chips layout used here.

Tests should pin down a few things. Detaching during a load unsubscribes and clears `banksSubscription`. Starting a second load unsubscribes the first. A successful emission followed by completion builds the bank dialog on the main thread. An error path does not leave the loading dialog up. For the chips, the array ends with `chip9`. `imvDropDown` is gone while `chip9` shows the default label and visible after a custom amount is set.